The "wallpaper scrolling" switch under Customisation gets saved when the user turns it off, but the home screen ignores it: the wallpaper still follows the workspace pages. With the single home page the launcher has, that leaves the wallpaper pinned to its left edge, not centred. When scrolling is off, the home screen should keep the wallpaper centred whatever page is showing, so the switch does what it says.

The switch in CustomisationSettingsFragment writes the pref_enable_wallpaper_scrolling value through ScrollableWallpaperHelper, and LauncherShareProvider reads and writes it too. Nothing on the home side appears to consult it. The workspace probably computes its x offset from page position the usual launcher way. With one page that works out to 0, so the wallpaper sits at its left edge. The fix belongs where the workspace sets wallpaper offsets. It should ask ScrollableWallpaperHelper.isEnabled and, when that is false, hand WallpaperManager a fixed 0.5 x offset in place of the page-derived one. I want it in the offset-setting path itself, not in some earlier settings listener, so every code path that pushes an offset respects it. I'll also note in the helper's doc that the workspace now reads the value. Whether a running launcher picks up a toggle without restarting still needs a look. Starting the activity fresh is the case I can pin down.

In the existing settings test, after the switch is clicked off, I'll build and set up NTLauncher and then idle. I'll observe the result with a shadow of WallpaperManager, extending ShadowWallpaperManager, whose setWallpaperOffsets records each xOffset into a companion list. I'll assert that the last recorded value is exactly 0.5. Checking the last value, not the only value, allows for earlier calls during startup. Because the list lives in a companion object, it persists across tests. That is fine as long as only this test applies the shadow, but it's worth remembering.